The admin commands keep a list of the "restriction" services: login lockout, IP blocking, connection and session limits, transfer and download quotas, and so on. Today that list points at the runtime security classes themselves, while the command's other service lists point at management descriptor classes. Because of this mismatch, restriction services can't be found, described or configured through the command tooling the way transport services can. Also, names like ConnectionLimitGuard and ConnectionLimitGuard2 say nothing about which limit each one enforces. The restriction list should refer to proper management descriptors, one per restriction, with names that clearly say what each limits.

AbstractCommand has static Class arrays that subclasses use to pick which services a command deals with. The imports show that other entries refer to management descriptor types such as ServiceDescriptor, SftpServiceDescriptor, TransportServiceDescriptor and WebDavServiceDescriptor. RESTRICTIONS_SERVICES is the odd one out. It lists eleven classes from the security package: LoginLockoutMonitor, LoginBlocker, ConnectionCountGuard, DownloadQuotaMonitor, SessionLimitGuard, IdleLimitGuard, PerIpConnectionLimiter, ConnectionLimitGuard, ConnectionLimitGuard2, TransferQuotaMonitor and QuotaEnforcer. Those are probably the enforcement implementations, not anything the management layer knows how to describe. Any command code that treats these arrays uniformly as descriptor classes will likely misbehave or fail to match for restrictions.

The root problem is that the restriction list mixes two layers. The command layer should only know about management descriptors, not the security runtime. The security names don't help either: two "ConnectionLimitGuard" variants and a generic "QuotaEnforcer" don't say which limit an operator is changing. So I want one descriptor per restriction, named for what it controls. AccountAuthorizationServiceDescriptor and IPAuthorizationServiceDescriptor cover the authorization checks. MaxConcurrentConnections, MaxIPConnections and MaxTransfers cover connection and transfer limits. MaxDownloads, MaxUploads, MaxSessionDownloads and MaxSessionUploads cover count limits. MaxFileDownloadSize and MaxFileUploadSize cover size limits. The list stays at eleven entries, and I order it alphabetically, with MaxUploadsServiceDescriptor at the end.

I could keep the security classes and add a translation step inside the command, but that keeps the security package as a dependency of the command tooling and hides the mismatch rather than removing it. Switching the array to descriptor classes keeps the array consistent with its siblings. It also lets the import block drop the security package entirely. The descriptor classes need to exist in the descriptors package and follow the same contract as the other descriptors, so those files change alongside this one.

I shouldn't assume an exact one-to-one mapping from each old class to a new descriptor. The old and new names don't pair up obviously; for example, what IdleLimitGuard maps to is unclear. Anything that currently resolves restriction services by their old security class probably needs a look, since it would now receive descriptor classes instead. The same goes for any saved configuration or help text keyed on the old names. If a command relies on the array's order for display or indexing, the new order changes that output.

A test should check three things. Every entry in RESTRICTIONS_SERVICES should be a descriptor type assignable to ServiceDescriptor, or whatever base the other lists use. The array should hold exactly the eleven expected descriptor classes with no duplicates. A restriction command should be able to resolve and describe each entry the same way it does for a transport service such as SFTP or WebDAV.